When a fragment's view is torn down and rebuilt, for example on returning from the back stack, the podcast list keeps stacking up work. Older, discarded lists and error labels keep being fed items and error state, and the current view may be updated several times. Each view built by the podcast list helper should be fed only while that view is alive, with no leftover updates.

Right now `podcastListView` registers an observer on `viewLifecycleOwnerLiveData` with the fragment itself as the owner. That observer lives as long as the fragment, not as long as the view. If the helper runs each time the view is created, which is probably from `onCreateView`, every call adds another permanent observer. Each of those observers then starts collecting `items` and `failed` for every later view owner, feeding adapters and error labels that belong to views already thrown away. Work grows with every rebuild. I can't just read `viewLifecycleOwner` directly, because inside `onCreateView` it isn't available yet.

So I'll make the observer one-shot. I'll use an explicit `Observer` object so it can call `removeObserver(this)`. It ignores null emissions, which come when a view is destroyed, and doesn't remove itself on those. On the first non-null owner it unregisters, then launches `repeatOnLifecycle(STARTED)` on that owner's `lifecycleScope`. That ties each list, adapter and error label to exactly one view lifecycle. A test should destroy and recreate the fragment's view a few times. It should check that each adapter gets submissions only while its own view exists, and that no stale adapter receives updates.